The choose-avatar screen can crash when the avatar or background list arrives before the user's current selection. It then reads a selection that has never been set. LiveData delivery order is not guaranteed, so the screen should still show the lists in that case, just without a highlighted selection. The crash must go away without changing behaviour when the selection has already loaded.

In onCreate, selectedAvatar and selectedBackground are lateinit. They are assigned only in the userSelectedAvatarLiveData observer, or later by a row click or selectImg. The avatar list observer calls setSelectedAvatar with both of them on IdramSuccess, and the background observer calls setSelectedBackground with selectedBackground. The existing comment simply requires the selection to arrive first. If either list LiveData emits earlier, for example because its data is cached or finishes loading sooner, reading the property throws UninitializedPropertyAccessException. I can't rely on emission order, so each list observer should check ::selectedAvatar.isInitialized and ::selectedBackground.isInitialized. When they aren't set, it submits the plain copied list. I'd rather do this than make the fields nullable, because click handlers and selectImg probably use them as non-null and would all need touching.

One gap remains. If the selection arrives after the lists, nothing re-marks them here, unless the selection observer already resubmits. I need to check that observer's body. The avatar path needs both fields set and the background path needs only the background. I'll update the comment to describe the guard. A test should emit the list data before the selection and assert there is no crash and the list is submitted unmarked. It should also check that the normal order still marks the selected items.